The main navigation screen relies on bare numbers with no explanation. The result handler switches on request codes 4 and 6 to decide when to show the contacts permission prompt again. The posts menu opens MyPostsActivity with the literal arguments 2 and 0. A reader cannot tell what these numbers mean or check that they match the places that define them, so a value changed elsewhere could silently break this screen. The code should refer to these values by named meaning, with unchanged behaviour.

Today onActivityResult in MainNavigationActivity acts only on cancelled results. For request codes 4 and 6 it re-shows the contacts permission prompt, as long as the contacts group still counts as shown for the first time. All other codes are ignored, 5 included. In PostsItemClickListener, position 1 launches MyPostsActivity with 2 and position 2 launches it with 0. The comments repeat the raw numbers but never say what they stand for. The values belong to the code that starts the invite flows and to MyPostsActivity's mode handling, so duplicating the literals here invites drift.

I'll point at the owners instead. The invite request codes become AlertDialogAndNotificationUtility.REQUEST_CODE_INVITE_MORE and REQUEST_CODE_INVITE. The post modes become MyPostsActivity.MY_FAVORITES and MY_POSTS. Those constants need to exist, hold the exact current values, and be compile-time constants so they stay legal as case labels. I still need to confirm which invite constant is 4 and which is 6, and where they are defined. Putting private copies in this class would be simpler, but it would just move the magic numbers somewhere else. The same approach is being applied in the profile and posting activities, so this keeps things consistent. The comments change to use names. The note that code 5 and other codes are ignored stays, because that behaviour does not change.

Behaviour should be identical. A test should check three things: cancelled results for both invite codes show the contacts prompt only while the first-time flag holds; a cancelled result for 5 or a non-cancelled result does nothing; and positions 1 and 2 pass the favorites and own-posts modes to MyPostsActivity.